On Android 12 and later, the location permission dialog lets the user pick "approximate" location instead of "precise". Today, a user who taps the scan-map entry on the home screen and chooses approximate location is probably left on the home screen, and the map never opens. They have granted a location permission, so they expect to get the map. The wanted behaviour: tapping scan-map asks for both fine and coarse location together, and the map opens when at least coarse location is granted, even if fine location is denied.

The home screen's scan-map action requests location before starting MapActivity. Its permission callback probably treats the request as granted only when every result, or the fine-location result, is PERMISSION_GRANTED. An Android 12 user who picks "approximate" returns a result array with fine denied and coarse granted. That check then fails, and no activity starts. The request itself may also ask only for ACCESS_FINE_LOCATION. The platform expects both permissions in one request so it can offer the precise/approximate choice. Both the request and the result handling in HomeActivity still need a look.

The fix I want is for the request to carry ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in that order. The result handler should then proceed to the map when any location permission comes back granted. A simpler option is to request coarse only, but that would give up precise location for users who are happy to grant it. The map screen probably benefits from precise location, so I keep asking for both and accept either one. The map itself then has to cope with a coarse-only fix. Its location code should be checked so it does not assume fine permission, for example when it enables the my-location layer.

For the test I add one case to MapTest, because the outcome I care about is that the map opens. It uses openHome with a dedicated account, waits for the scan_map text to show, and taps it. It then reads the last requested permission from the ShadowActivity and asserts the exact array of fine then coarse. Play Services has to look present for the home flow, so I reuse the PlayServicesPresent shadow from SocialLoginTest through @Config.

Next the test simulates the user's choice. It calls drainStarted so that earlier started intents do not confuse the assertion, grants only coarse on the shadow application, and calls onRequestPermissionsResult with denied for fine and granted for coarse. It then pins down that the next started activity's component is MapActivity. A null intent is compared as null rather than throwing, so a failure reads clearly. This needs assertArrayEquals and the PackageManager, Config, ShadowActivity and HomeActivity imports.